Several shared classes now live in new packages: `LoginTrack`, `AlertToast`, `HelpVO`, `SessionOutUtils`, `SingletonCenter`, `ActivityUtils` and `CountryVo`. This login screen and other screens across many modules still import them from the old `phone.rest.zmsoft...` and `elnolin.rest.phone...` locations. That no longer matches where the classes are. Every caller should refer to them at their current packages so the build resolves them consistently.

Right now this file imports `LoginTrack`, `AlertToast` and `HelpVO` from `phone.rest.zmsoft` packages. It imports `CountryVo` from `elnolin.rest.phone.tdfcommonmodule.vo`. Those classes are probably now under `phone.rest.elnolin.login.track`, `phone.rest.elnolin.tdfutilsmodule`, `phone.rest.elnolin.template` and `com.elnolin.country`. The stale imports then point at the wrong place, or at least at duplicates. I only need to repoint these four imports. Neighbouring classes such as `ShareUtils`, `ProtocolUtils`, `AbstractTemplateAcitvityNew` and the dialog stay in their `zmsoft` packages and keep their imports. I keep the usage code unchanged and do not add aliases or wrappers, because the class names stay the same and only the package changes.

The same relocation touches many other files. These include the login provider interface that uses `CountryVo`, plus activities that import `HelpVO` from either the `zmsoft` template package or `elnolin.rest.phone.widget.template`. All of them should switch in the same change. If `LoginProviderInterface` and this screen end up on different `CountryVo` types, the calls between them probably stop compiling. A clean compile of every module is the main check. A search for leftover old import paths of these classes should return nothing.